When a required view ID is missing from the layout, the email-success screen binding reports the missing ID and then returns null. Callers end up with a null binding and crash later, far from the real problem. A missing required view should fail right away inside bind, with the missing ID in the error message.

Today bind in ActiviitySuccessSendEmailBinding looks up the four required ids one at a time and stops at the first miss. It resolves that id's resource name, reports it through Logger5.report, and then returns null. The method's javadoc declares the null return, but a null return only delays the failure. Whoever uses the binding next dereferences it and throws an unrelated NullPointerException, and the missing id is no longer in the trace.

My plan is to keep the report call so logging behaves as before, then throw a NullPointerException whose message is the same "Missing required view with ID: " text plus the resource name. That matches the usual view-binding convention. The javadoc also has to change from "returns null" to "throws". Call sites that check for null are probably dead code now, and they still need a look. A test should inflate a layout that lacks one id and assert that bind throws with that id's name in the message, and that the report still happens first.